The schedule editor's dismiss action implements an interface with an unclear name and returns an unclear singleton. It should be an ordinary Kotlin zero-argument function returning Kotlin's Unit. That makes it readable and lets it fit callers expecting standard function types, like the neighbouring callbacks.

Today ScheduleEditorDismissAction implements a_2 and switches on kind. Every branch, including the reminder picker (1) and the repeat picker (2), calls fragment.setChildDialogShowing(false) and returns r_2.a. The other callback classes in the project are moving from a_2 to Function0 and from r_2.a to Unit.INSTANCE. So this class should do the same, or it stops matching the type the dismissal callers probably now expect. I swap the interface and the return value only. I leave the redundant three-way switch in place, so behaviour stays exactly as it is, and merging the branches would be a separate cleanup.

Two things still need a look. First, the overriding method's name must match what Function0 declares here. One sibling renames a() to invoke() while others keep a(). Second, every place that builds this action or stores it as an a_2 must accept a Function0. A test should check that each kind, including a value outside 0–2, clears the child-dialog flag and returns Unit.INSTANCE.